The stage screens still talk to the widget, display and save-data layers through old, misleading names. The sprite type is called a scroller although it is a general animated sprite, and counters are really text labels. Progress and save-slot queries go through a settings class, though they are story progress. Display lookups are called "track" when they detach a widget. Those layers are being renamed to say what they do, and this controller has to follow so the project builds again. The save-slot list, progress grid and item lists must look and behave exactly as before.

This controller builds three kinds of screens. It builds the save-slot list (layout 37), where each row's label shows a slot name or the empty-slot text 30. It builds the progress grid (layout 5), where rows of frames from tile 69 mark chapters and pages already done. It builds the scrolling item lists from loadLayout, which move press frames and labels by offsetX/offsetY. Everywhere it casts sprites to Scroller, reads labels through Display.counterAt, fetches widgets through spriteAt/widgetAt/childAt/subSpriteAt, and calls Display.track on widgets it then moves by hand. Progress comes from Settings.activeCount, extraCount, slotsAt, scoreAt, isSet, getValue and getFlag.

Those names no longer fit what the code does. Elsewhere the project is moving to descriptive names. Scroller becomes AnimatedSprite and setFrameAnimated becomes setFrameCentered. applyFrame becomes setFrameKeepVariant. Counter.setValue becomes setText. Assets.frameWidth and frameHeight become widthOf and heightOf. On Display, counterAt becomes getLabel, spriteAt getSprite, widgetAt getWidget, the child lookups findWidgetOfType, and track becomes detach. Story-progress queries move to Story: getChapter, getPage, getPageCount, scoreAt, isSlotUsed, names and getFlag. Settings keeps other fields such as timerSlot. The title check becomes TitleScene.loadOptions() and the overlay check GameScene.initialize(), matching how SpriteSlots now calls them. Until this class follows, it won't compile.

I'll do a straight rename and keep the logic as it is. I won't add shims under the old names. The point is to stop the misleading names spreading, and aliases would keep both sets alive. The casts stay as they are, just retargeted, so the static type of prevButton and nextButton changes to AnimatedSprite too. The shape in loadLayout is cast to StyledShape, since findWidgetOfType returns the general type. The one spot that isn't purely mechanical is the slot label. Before, it was setValue(Settings.getValue(i)). Now it reads Story.names[i] and passes that to setText, both in the save-slot build and in the dialog opened for a pending action. I need to check that setText accepts whatever names holds, next to its int form used for text id 30. I also need to check that names is filled for every slot where isSlotUsed is true, or the label would fail instead of showing text.

The title/overlay guard needs a look as well. The new names, loadOptions and initialize, sound like they might do work. This class only uses them as a yes/no test before editing stage 0's list. If either call has side effects, running it here every time would be wrong. I want to confirm they are pure queries, as SpriteSlots already uses them in that way.

Edge cases are all ones the old code already handled, and they must survive unchanged. The progress frame choice is 2 for rows below the current chapter. It is 1 for the current chapter's row while the index is below the current page, and 0 otherwise. The marker sprite still translates by chapter times the row gap. In the search, i1 of -1 still addresses sprite 8 because sprites start at index 9. The variant cycle is (variant + 3) % 6 with the 48 passed on. The press/release pair still moves by offsetX and offsetY, now computed from widthOf/heightOf of frame 1, so repeated selections don't drift.

A test should build each layout and compare results to what the old names gave. Check the label text per slot, with 30 for empty ones and the stored name otherwise. Check frame indices and positions in the progress grid for a middle chapter and page. Check that levelItems[stage] copies the nine Story flags. Check that selecting back and forth in a list leaves sprites and labels where they started.